Refuel values for route waypoints are typed as non-null integers, yet a missing value is how a waypoint is marked as not being a gas station. The nulls get forced into an integer list by an unchecked cast. The types should admit those nulls honestly, so the meaning is explicit and nothing relies on a cast that lies.

Right now the navigation waypoints keep refuel values in an ArrayList<Int>. Each refuel quantity is parsed with substringBefore(".") and toInt(), and the result is null whenever the value is absent. Those nulls still end up in the list because of an unchecked cast suppressed with @Suppress("UNCHECKED_CAST"). This happens both in the route details fragment and in MapNavigationTest. The list's type says it never holds null, but it does. Any code that reads an element as Int can therefore throw at runtime instead of being made to deal with the null case. Filtering the nulls out is not an option, because it would break the index alignment with the coordinates and type lists, and null is what marks a non-gas-station waypoint.

So I'm making the element type Int? all the way through. That covers RouteNavigationWaypoints.refuelValueList, the fragment field in MapNavigationFragment and the MainManager constructor parameter. With that in place the casts and suppressions can simply go. Anything that reads these values in MainManager probably needs a null check and is worth a look. The test should check that a waypoint with no refuel quantity keeps its null in the same position as its coordinate.